The favorites screen does not work against the standard Android Fragment API. The fragment calls and overrides methods with unclear short names instead of the framework's context, root-view and lifecycle methods, so the code does not line up with the Fragment class the project builds against. The favorites list should fill when the screen opens, and the text-to-speech voice check should start. Cached views should be dropped when the view is torn down. The app should build and start cleanly, including under Robolectric tests.

Today `populateList` gets its context from `q()` for both the `DictionaryDatabase` and the `WordAdapter`. `onActivityResult` passes `q()` to `TextToSpeech`, and the view cache lookup asks `L()` for the root view. The lifecycle work sits in `W(Bundle)`, which starts the voice check and fills the list, and in `j0()`, which calls `clearViewCache`. Both carry `@Override`. If the Fragment superclass does not declare those names, the class does not compile. Even if it compiled, the framework would never call these methods, so the list would stay empty and the cache would never be cleared.

The fix is to use the real framework members. `getActivity()` replaces `q()`, `getView()` replaces `L()`, and the hooks become `onActivityCreated` and `onDestroyView`. I could instead add small `q()` and `L()` helpers that forward to the real methods, but that keeps the unclear names. It also does nothing for the two overrides, which have to carry the framework's names to be called at all.

`getActivity()` can return null once the fragment is detached. `populateList` runs from `onActivityCreated`, where an activity is attached. I assume the TTS result comes back while the fragment is attached, but that needs a look. After `onDestroyView`, `getView()` returns null, so cache lookups return null and not views from the old layout. `DictionaryDatabase` has the same problem. It should extend `SQLiteAssetHelper` and call `setForcedUpgrade()`, and I still need to check that the build includes that library.

A Robolectric test for `MainActivity` should check the start state. The labels read JER and IND, the input is empty, there is no adapter yet, and the next activity started for result is the TTS data check. Typing "ha" should fill the translation list with 3 entries.